MainActivity mixes short type names with fully qualified ones for the same classes. ConnectivityManager, NetworkCapabilities and JSONObject are spelled out with their full package paths in the network-state code and in the traffic-status JSON handling, while neighbouring code such as Network uses plain names. This makes the file noisy and inconsistent. The goal is a tidier, consistently written activity, and the VPN service should lose any import it doesn't use. Runtime behaviour must stay exactly the same.

Right now currentOnlineState casts the system service to android.net.ConnectivityManager. The network callback's onCapabilitiesChanged takes an android.net.NetworkCapabilities, and the request builder adds android.net.NetworkCapabilities.NET_CAPABILITY_INTERNET. Both traffic-status paths parse the native string with org.json.JSONObject. The Network parameter in the same callback already uses its short name, so the file's style is inconsistent rather than wrong. Nothing here misbehaves. This is purely about readability.

I'll switch those references to ConnectivityManager, NetworkCapabilities and JSONObject. The key thing is that each name resolves to the same class it did before. I need to check the import block and add android.net.ConnectivityManager, android.net.NetworkCapabilities and org.json.JSONObject if they are missing, and make sure no other import or nested type with the same short name could shadow them. The NetworkRequest.Builder reference stays fully qualified for now. I'm limiting this pass to the names I'm touching rather than sweeping the whole file, which keeps the review small. In the VPN service, JSONArray is imported but probably unused, so I'll drop that import and keep JSONObject, after confirming nothing there references JSONArray.

The logic stays untouched. The cast-or-return-false guard, the callback registration and its try/catch, and the rxBytes/txBytes fallback to TrafficStats when a value is missing or zero are all unchanged. So is the fallback to the raw string on invalid JSON. A successful compile is the main check. Existing tests around the status JSON merging and online detection should still pass unchanged. If there is no such test, one that feeds a status with a zero rxBytes and confirms it is replaced would be worth having.